The note list adapter is hard to read and to maintain. The field that holds the title of the note being edited has a name that means nothing, and the icon bitmaps are called bm1, bm2 and bm3. The constructors contain assignments that do nothing. onCreateViewHolder sets up one view holder and then returns a second holder built over the same view. I want this class tidied up along with the sibling adapters and the note activity. Every visible behaviour must stay the same: the row icons, the background colour, the sura label, and editing and deleting notes.

Right now the adapter stores the note key in a field called ouryitle. The note dialog sets it from currentItem.getTitle() when it opens. After that, the edit button uses it for dbHelper.updatenote, the delete button uses it for dbHelper.makeBab_notenull, and the prefill step uses it for dbHelper.getnotebytitle. That field is the key for load, save and delete, so its name should say so. I'm renaming it to noteTitle. Note_Activity has its own field with the same bad name, used for swipe-to-delete, and it gets the same rename so both classes use one term.

The bitmaps are bm1 and bm2, plus a bm3 that is probably never used here; I still need to check. bm1 holds the decoded share_grey icon and bm2 holds copy_grey. I'll call them shareBitmap and copyBitmap, and bm3 becomes thirdBitmap. Content_Adapter declares the same trio, so I'll rename them there too and keep the adapters consistent. I'm only renaming, not merging or deleting the fields. Removing them would mean checking every use across the adapters, and that is a separate cleanup.

The first constructor contains draw_pos = draw_pos and surapos = surapos with no this. The second constructor contains draw_pos = draw_pos. These statements either assign a parameter to itself or a field to itself, so nothing changes either way. Deleting them changes no state. The second constructor keeps this.surapos = surapos, because that line really does set the field. I'm not going to make the first constructor set draw_pos or surapos. That would be a behaviour change, and which fields it should set is a separate question. BabSearch_Adapter and Content_Adapter have the same kind of dead lines, and they should be cleaned up together.

onCreateViewHolder builds holder, decodes the icons into holder.share_ayah and holder.copy_ayah, and applies the background inside a try block. It then returns new ExampleViewHolder(v). The existing comment explains why this appears to work: both holders wrap the same view, so the icons and colour are already on it. Even so, the holder constructor runs twice for every row, and the object that gets configured is not the one RecyclerView keeps. Returning holder instead is the obvious fix. If the ExampleViewHolder constructor attaches listeners or looks up child views, running it once gives the same result as running it twice over the same view. I'll still read the constructor to confirm it has no side effect that depends on running twice. BabSearch_Adapter has the same duplicate holder and gets the same fix.

In onBindViewHolder, the sura label is built with currentItem2.getStitle().replaceAll("سورة ", ""). The result is wrapped in redundant parentheses and then passed to setText with a toString() on a value that is already a String. I'll drop both. The surrounding try/catch stays as it is, so if getStitle() returns null or the category won't parse, the label is still simply left unset, the same as today.

There is nothing new to test, so the tests should confirm that behaviour is unchanged. The main checks are these. Opening the note dialog for a row prefills that row's stored note, or shows the hint if the note is null. Editing saves the text with a trailing space under that row's title. Deleting clears the note for that same title. Each new row shows the share and copy icons. A sura title such as "سورة الفاتحة" appears as "الفاتحة". Swipe-to-delete in Note_Activity still clears the right note before the item is removed from the list.